Every card and widget that reads an Article's bean has to cast the result of getBean() to ArticleItem before using title, sub_items, style_type, jumpInfos and so on. The casts are noisy, repeated dozens of times, and hide the fact that an Article's bean is always an ArticleItem. Article should hand back an ArticleItem directly, and callers should stop casting.

Today, in this sliding card, the click handler, the bind path and the data lookup for the selected position each cast article.getBean() to ArticleItem before touching style_type, title or sub_items. The title branch does the cast twice in a row. The cause is that getBean() on Article is probably declared with a general return type, so the compiler cannot know the bean is an ArticleItem. Rather than keep caching the cast in locals, I want Article's getBean() to declare ArticleItem as its return type, probably through a covariant override or a generic type parameter on the base card data. Then every call site can drop the cast and still compile.

Behaviour should not change. A bean that was never an ArticleItem would have failed at the cast before, and it would now fail at the typed accessor or not compile at all. The null checks on sub_items and the size check against position stay as they are. The same cleanup has to reach the other widgets that cast the bean, such as CommonSlide46Widget, AbacusWidget, LongVideo10002CardV2, STNavigationWidget, Publication10006Card and STAbreastImage11Card. Tests mainly need to show that binding and getData on these cards still produce the same title and the same sub-item article.